Quick-button messages in the chat list, such as the greeting that offers "Status zamówienia", show today as a plain line of text: the question followed by the button captions in square brackets. The user cannot tap a button, so the conversation cannot move on through quick replies. These messages should show as a proper message bubble with real, tappable buttons under it. Tapping a button should send that reply to the server, and the buttons should disappear once the user has answered. Action-button messages and files can keep their current plain rendering for now.

Right now MessageAdapter's getItemViewType gives a holder type only to text messages, announcements, the loading row and image files. Everything else falls to type 0, a bare RowHolder TextView that shows whatever describe() returns. For a QuickButtonsTemplate, describe() joins item.message with the button captions inside " [" and "]". The result can be read but not used. The adapter already receives quickButtonClickListener and itemActionListener, and a QuickReplyViewHolder exists that wires messageBubble clicks, yet no code in the adapter creates that holder. That is the gap.

My plan is to give QuickButtonsTemplate its own view type, 5, build a QuickReplyViewHolder for it in onCreateViewHolder, and route it to bind() in onBindViewHolder. Then I can take the QuickButtonsTemplate branch out of describe(). The ActionButtonsTemplate branch stays as it is, even though it looks just like the quick-button one. Folding both templates into one holder is tempting, but action buttons have their own click handling, and this task only covers quick replies. I also rewrite the class KDoc to match the new split.

Two other files need work. QuickButtonsBinding has no inflate(parent) yet, so I am adding one that builds a vertical LinearLayout holding a TextRoundedFrameLayout bubble and a RecyclerView below it, so that the bubble can take a message. In QuickReplyViewHolder.bind, I set the bubble's message and fill the QuickButtonAdapter, which is presumably already attached to quickButtonsList; that needs checking. The button adapter gets one QuickButtonClickAdapter tied to the item. The adapter's items are cleared before buttons are added, and buttons are added only while item.showQuickButtons is true, so an answered message shows the bubble alone. Clearing on every bind also matters because holders are recycled; otherwise stale buttons from another message could show up. I call notifyDataSetChanged because the button lists are small.

One case to look at: a message with an empty button list should still render as a bubble. The case when showQuickButtons turns false after a reply depends on ChatItemMapper emitting an updated item, which probably already happens. The test should start the fragment in Robolectric, wait until a PriledexTextButtonView with buttonText "Status zamówienia" appears somewhere inside the RecyclerView, click it, and then check that the stub server records a message whose payload buttonId is "order-status". That covers both the rendering and the reply path.